The record of installed market apps is kept as a serialized file on the SD card, where other apps and users can replace or damage it. Today, loading it accepts whatever object graph the file happens to hold and only then casts it to a list of app info. It should instead accept nothing but the expected list of app records, and otherwise quietly fall back to an empty list. Also, when the file is garbage or can't be opened as an object stream, the underlying file handle is left open. Reading and saving should always release it.

Right now getRecordAppInfos wraps a FileInputStream straight into a plain ObjectInputStream and calls readObject, then casts the result to List<AppInfo>. The catch is Throwable, so failures already end up as an empty list, because result is set to a new ArrayList first. The trouble is that the cast is the only check, and it happens after the whole graph is built. Any class named in the file gets resolved and instantiated before we ever see it. Because the file is on external storage, I can't treat its contents as ours.

There's a second, smaller problem in both directions. The stream constructors are nested, so if the ObjectInputStream constructor throws, the FileInputStream is never closed. That happens with a bad or short stream header, which is exactly what a damaged file looks like. The same goes for the ObjectOutputStream constructor in saveAppInfos. The finally blocks only close the outer stream when it exists.

For the first problem, I'll subclass ObjectInputStream anonymously and override resolveClass to allow only the classes a record really contains. Anything else throws InvalidClassException, which the existing catch turns into the empty-list fallback. That allow-list is ArrayList, AppInfo, and probably BaseLogBean and LogBean as AppInfo's superclasses in the analytics domain package. Checking the result after readObject would come too late, because objects are already built by then. Swapping to a different storage format would break every existing record file.

The allow-list has edge cases, so I need to check AppInfo's hierarchy and field types. Strings don't go through resolveClass, but primitive arrays, enums or other object fields would. Those would now be rejected and silently drop the whole record. I should also check that every caller of saveAppInfos passes an ArrayList, since another List implementation would no longer load. For the leak, I'll hold the file stream in its own local and close it in finally whenever the object stream was never created, on both the read and write side.

A test should round-trip an ArrayList of AppInfo and get the same entries back. It should also check that a file holding some other serializable type, such as a HashMap, gives an empty list with no exception. Finally, a file with a garbage header should give an empty list and leave no open handle.